If a logged-in user backs out of the daily launch ad before its countdown finishes, the app later opens the main page anyway, as though the ad had timed out. Once the user has left with Back, the ad page should start nothing afterwards: not when the countdown would have run out, and not after the page is destroyed. Skip, time-out and tap should keep working as they do now. This matters because a page the user dismissed should not reappear on top of whatever they went to next.

The launch ad page, DynamicGuideActivity, shows a skip button that counts down "跳过 Ns". When the countdown ends it opens EvTabBarActivity, and skip or a tap opens a page directly. The countdown probably runs outside the activity's lifecycle, on a timer or background thread that posts to the main looper. The existing tests wait on it with pumpUntil and runClockUntil, which suggests real time is involved. If so, backing out and destroying the activity does not stop it, and the time-out still starts the next activity. I need to check how DynamicGuideActivity drives the countdown. The fix is to cancel it when the user presses Back and again when the page is destroyed, so any work it has already posted does nothing.

For the test I need the ActivityController as well as the activity, because I want to drive pause, stop and destroy. I'll split showAd into a helper that returns the controller and leave showAd as a thin wrapper that calls get(), so the existing tests keep working unchanged. The new test shows the ad and waits until the button reads a 1–5 second count. It then calls onBackPressed, destroys the page, and sleeps for longer than the countdown. If the timer uses real time, only a real sleep lets it fire. After that it idles the main looper for a second to flush anything posted, and asserts that getNextStartedActivity is null.

That assertion also pins down that Back itself starts nothing, not even the main page. I should confirm that is the intended behaviour for Back before relying on it. The sleep makes the test slow, but it matches how the countdown probably actually runs.